The top-up flow now passes a TopUpServiceListener around instead of the nested TopUpTask.TopUpServiceCallback. The web-view response notifier still expects the old callback and reaches the listener through the task, so it is out of step with the callers. It should accept the service listener and still close the web view before delivering the result.

ResponseNotifyTask is a Runnable that holds a TopUpTask.TopUpServiceCallback and an SSTopUpModelVO. When it runs, it closes the top-up web view through CardStore and then calls onResponseCompleted on callback.task.listener. Elsewhere, GatewayResponseCallback already reads requestTask.serviceListener as a TopUpServiceListener and uses its helper field. So the object the flow now hands around is that listener, not the nested callback type. Keeping the old type here would force callers to wrap the listener, or keep TopUpTask.TopUpServiceCallback alive only for this class.

I'm changing the field and constructor parameter to TopUpServiceListener and calling callback.listener.onResponseCompleted directly. This assumes TopUpServiceListener exposes a listener field, which I need to check. I'm keeping the field name callback so the change stays small. The order stays the same: close the web view first, then notify, so the UI is gone before listeners react. Every place that constructs ResponseNotifyTask has to pass the service listener; I still need to find them. A test should check that run() closes the web view and then hands the same model to onResponseCompleted, exactly once.